The content lambda that switches between ten screens by `kind` no longer lines up with the rest of the UI code. The status-content renderer it calls for kinds 1 to 3 has moved to a different class. The composer type it casts its first argument to has also been renamed. As a result, this dispatcher cannot build against the current code. It needs to point at the current homes of both without changing which screen each kind shows.

Right now `invoke` casts its first argument to `g1.q_2` and switches on `this.kind`. For kinds 1, 2 and 3 it computes flags with `g1.b_2.J(1)` and passes them, along with `this.action` and the composer, to `StatusContent.renderStatusContent` from `widgets`. The class comment says anything outside 0 to 8, negatives included, falls through to `RpcSelectionContent`. The breakage is purely about references. `renderStatusContent` now lives on `RefreshFavoriteIcons` in `app.ui8`, and the composer type is now `g1.Composer`. The same reorganisation also moves callers elsewhere from `ChatComposablesKt.ChatRow` to `app.chat3.ChatRows.ChatRow`.

I am repointing the three call sites and the import, and changing the cast type. I am leaving the switch structure alone. Collapsing the three identical cases into one would be tidier, but that is a separate change, and I want this one to stay a pure relocation. I am also updating the class comment so it names the new owner, and noting that `renderStatusContent` there has three return paths. The argument order, meaning action, then composer, then flags, should still be checked against the relocated signature, along with the other cases that cast to the composer.

A test should pin down three things. Kinds 1 to 3 must still reach `renderStatusContent` with the same `action` and `J(1)` flags. Kinds 0 and 4 to 8 must still render as before. A negative or too-large kind must still land on `RpcSelectionContent`. After that, I will grep for any remaining uses of `widgets.StatusContent` or `g1.q_2` across the project.